Several screens use lambda parameters named `it1` inside `?.let` blocks. The name says nothing about the value. It is also easy to confuse with the outer `it`, which makes the nested blocks harder to read and review. The goods, store, cart list and pickup QR code lambdas should use names that say what they hold. Behaviour must stay exactly the same.

In the shop detail screen, the response handler unwraps `data.goods` and `data.store` with `let { it1 -> ... }`. Inside the store block it reads `store_id`, `name`, `is_close` and `base_price` off `it1`. Two cart-refresh handlers do `it.goods_list?.let { it1 -> goodsList.addAll(it1) }`, and there the outer `it` sits right beside `it1`. The order detail screen passes `pick_qrcode` into `LookCodeDialog` the same way. The only problem is readability. A reader has to trace each `it1` back to what it unwraps.

I'll rename each parameter for its payload: `goods`, `store`, `list` and `qrcode`. I'll keep an explicit name rather than fall back to implicit `it`, because several of these blocks are nested in a scope that already uses `it`, and shadowing it would be worse. The renames stay inside each lambda, so every property read, every call to `updateGoodInfo`/`updateStoreInfo` and every assignment to `storeId`, `storeName`, `storeIsClose` and `basePrice` should behave the same. I need to check that the new names don't shadow anything that is read inside those lambdas. For example, if `goods` or `store` names an activity property that the block also uses, the rename would change what that block reads. No logic changes, so no new test is needed. Building and opening shop detail, the cart and the QR dialog once is enough to confirm it.